The result callbacks in ActivityResultHandler read the result code and intent data through the bare fields `result.a` and `result.b` on ActivityResult. These are unclear and break when the library changes. Make them use ActivityResult's public accessors, so the ID and sport handling in EditVideoInfoActivity keeps working.

Right now `onIdResult` and `onSportResult` both compare `result.a` against `android.app.Activity.RESULT_OK` and take the returned Intent from `result.b`. Those field names are unclear. They tie the code to internals of ActivityResult rather than its API, so any change in the AndroidX activity library could break compilation or read the wrong values. ActivityResult already exposes `getResultCode()` and `getData()`, so I switch both handlers to those. A wrapper or reflection would add complexity for nothing. The behaviour stays the same: the RESULT_OK check, the null check on the Intent, and the reads of the "ID" and "sport_code" extras.

Other files probably read ActivityResult the same way and need the same fix, so I'll search the project for `.a` and `.b` used on ActivityResult. A test should check that a RESULT_OK result with extras reaches the activity, and that a cancelled result or a null Intent does nothing.